In TechnicalInterfaceConfigurationPanel, the private helper that finds a configuration's table model row has a misspelled name: it reads "Form" where "From" is meant. This misleads readers and searches. The name should be corrected everywhere it is used, with no change in behaviour.

The helper getTableModelRowFormTechnicalInterfaceConfiguration scans the table model. It returns the first row whose column-0 ID matches the configuration's ID, or -1 if no row matches. "Form" is plainly a typo for "From". It makes the method look like it has something to do with forms, and anyone searching for "RowFrom" will miss it. The method is private, so a rename cannot reach outside this class. The call site I need to update is in the selection-mirroring code. There it converts the model row to a view index only when the result is not -1. Other code files are not being changed, but a quick search for the old name in this file is still worth doing to confirm nothing else refers to it.

I am not adding a deprecated alias or touching the method body. The lookup logic and the -1 sentinel stay exactly as they are. This is a pure rename, so no new test is needed; compiling the class proves every reference is updated. If an existing test reflects on the method by name, it would need the new spelling, which I should check.